The project detail screen shows a project's source-org, contact and phone fields, but its list of price objects stays empty even when the project has objects. Opening a project should list every object it holds, numbered from 1 and followed by the object's name, so the user can see what is being priced without leaving the detail page.

When the presenter delivers the project entity, ProjectDetailActivity fills the header text views such as the source org, contact, phone and "设价人". It never copies entity.getObjectList() into the objectList that backs the object_listview adapter. The adapter is probably wired up already, so the list simply never receives data. The fix belongs in the same place the header fields are set. There I clear objectList, add the entity's objects when getObjectList() is not null, and call notifyDataSetChanged. Clearing first keeps a second load from duplicating rows. The null check covers a project that has no objects.

The detail test needs to prove this with more than one object, because a single object could pass by accident. I add a second PriceObject to P02 in the store, inside a synchronized block on server.store(), before the row is tapped. The load is asynchronous, so I wait until the adapter count equals p.objects.size(). Then, for each row, I check that object_item_index followed by object_item_name reads as position plus one, a space, and the object's name, in store order. The test is renamed to say it also covers objects.